The callback interface that rewarded-video adapters use to report events back to the video controller is named `AdManagerParam`. That name reads like a parameter bag, not a listener, and it sits oddly beside `BannerEventListener`. I want it renamed to say what it is, across the controller, the base adapter, every video adapter and the tests.

`DAUVideoController` implements `AdManagerParam` and passes itself as the fourth constructor argument when it builds each adapter reflectively. `newDAUAdsdapter` calls `newAdapter` with an explicit parameter-type array that ends in `AdManagerParam.class`. `BaseVideoAdapter` keeps that argument as `videoListener`, and every concrete adapter takes it: Unity, Max, Tradplus, Facebook BKS, Mintegral S2S and the TradPlus C2S one. The name hides its role. It is the video event listener, and the banner counterpart is already called `BannerEventListener`, so I'll rename it to `VideoEventListener`.

This is a pure rename. I'll also update the Class array passed to `newAdapter`, because a mismatch there would fail only at runtime when the constructor lookup misses. The same goes for any other reflective reference, such as the `Proxy.newProxyInstance` interface list in `MintegralAdsTest`. A pass over the remaining video adapters and the test doubles like `TestVideo` is still needed. The existing tests that build video adapters through the controller should keep passing and serve as the check.